The service reads the user id after login and the message sequence number after publishing from the control reply's params through the deprecated map accessor of the generated protobuf message. We want the recommended accessor, with no change in behaviour.

Today the login path takes the control reply, looks up "user" in its params, decodes it as UTF-8, drops an empty value and stores the rest in session.tinodeUserId. The publish path looks up "seq" the same way, parses it as an int and falls back to 0. Both go through the Kotlin property params, which maps to the generated getParams(). For protobuf map fields that getter is deprecated in favour of getParamsMap(). The proto classes are probably being regenerated alongside other response changes, so the deprecation matters now. I could suppress the warning instead, but switching to paramsMap is just as small and leaves nothing to clean up later.

Both accessors return the same map, so a missing key still gives null. That keeps the empty-user guard and the 0 fallback for seq as they are. No other access pattern changes here. Other places that read protobuf maps through the deprecated getter still need a look. A test should pin that login sets tinodeUserId only when "user" is non-empty, and that publish returns the parsed seq, or 0 when it is absent or not numeric.